On the integral mall goods details screen, a member whose coins exactly match the item's price is told they don't have enough coins. This happens both when they open an item from the mall list and when they arrive from an ad. A member with exactly the price should be shown as able to afford it.

In IntegralmallDetailsActivity the affordability check sits in two places, and it is the same in both. The first runs when the details come from the list. The second runs inside a later callback, which is probably the path taken when the screen is opened with judgment/content extras from an ad. Each parses the price from `stock` and shows `integral_adequate` only when `integral - integralmall_data > 0`. Any other case falls through to `integral_lack`. So equality counts as lacking, which is the off-by-one. The fix is to make both comparisons non-strict, `>= 0`. I could compare `integral >= integralmall_data` directly, but keeping the subtraction form changes the least. Both copies must change together, or the two entry points will disagree.

The test should pin down the boundary on both paths. For the list path, I set the first `integralMall` row's `integrate` to "100" and click it, then assert that `integral_adequate` is visible. I assume the member's coins in the fixture are 100, which still needs a check against the test server data. For the ad path, I open the activity with `integral` 150 and ad extras for goods priced at 150. I wait for the goods name to load, then assert that `integral_adequate` is visible.